The transfer categories request in TransferParametersModel sends an empty body that drops the caller's extended properties. The periodicities request already includes them. Categories should receive the same extended properties from the input, so the backend gets consistent context across both parameter calls.

Right now the categories call builds its body with a no-argument RequestEmpty. Only the merged custom headers and the component tag come from transferParametersInput. The comment above it says this is unlike the periodicities request, which does carry the input's extended properties. Any extended properties a caller sets on the input are therefore silently lost for categories. That is the inconsistency to fix.

RequestEmpty probably already has a constructor taking extended properties, since the periodicities path uses them. I'll pass transferParametersInput.getExtendedProperties() into it rather than adding a new request type or patching the body after building it. I'll rewrite the comment to match. I should check how that constructor handles a null or empty map, because callers that never set properties must still get a valid body. Header merging through mergeMaps, the cached flag and the callback stay the same. A test should verify that the body sent to getTransferCategories contains the input's extended properties, and that a null map is still accepted.